The clinic-side pet model `AddEditPetClinic`, and the related pet response models, use PascalCase property names such as `PetName`, `UserId` and `InsulinSyringName`. These names copy the server's JSON keys, so they do not follow Kotlin naming conventions and read poorly at every call site. I want the properties to use ordinary camelCase names in Kotlin. The JSON sent to and read from the backend must stay exactly the same, because the server contract cannot change and any renamed key would silently drop data.

Right now `AddEditPetClinic` is a data class with mutable, nullable properties whose Kotlin names match the wire keys exactly: `UserId`, `PetName`, `InsuliFrequencyId`, `DeviceId`, and so on. Gson serializes by field name, so that match is the only thing tying them to the backend. `DeviceId` defaults to `UserData.UserInfo.UUID` and `IsDeleted` defaults to `false`. Everything else defaults to null. The sibling models in the clinic and owner packages (`GetAllPetResponseData` in both, and `ResponseData`) follow the same pattern with `val`s, except for the clinic model's `var ClinicName`.

If I just rename the fields to camelCase, the JSON keys become `petName`, `userId` and so on. The server probably would not recognise them, and responses would deserialize to nulls or defaults without any error. So every renamed property needs an explicit `@SerializedName` carrying the old key, and the data class needs the Gson import. Another option is a global field naming policy on the Gson instance, such as upper-camel-case. That would also change `otherBreed`, which is lowercase on the wire, and it would affect every other model that shares the Gson instance. Per-field annotations are more verbose, but each one pins down exactly one key. I also keep the odd spellings inside the keys, such as `InsuliFrequencyId` and `InsulinSyringId`, because those are the server's names. Only the Kotlin side gets the camel-cased versions.

I leave a few properties untouched in this model: `DOB`, `otherBreed`, `ImageName` and `ImageUrl`. `otherBreed` is already camelCase, and those fields keep their current wire keys automatically. I keep the parameter order and the defaults for `deviceId` and `isDeleted` as they are, so positional construction, `copy` and `componentN` behave as before. One small detail: `isDeleted` is a `Boolean?` property whose name starts with "is". The annotation fixes its JSON key regardless of the name, so that is not a problem for Gson.

The real cost falls on callers. Kotlin code that reads `pet.PetName`, sets `addEditPet.Dose`, or uses named arguments like `AddEditPetClinic(UserId = ...)` will stop compiling. Every such use needs to move to the new names, and I still need to search the clinic screens, view models and repository code for them. The same applies to the other pet models I am converting together. Any reflection or manual map building that relies on the old property names would break silently rather than fail to compile, so I want to grep for string usages of these names too.

A test should serialize an `AddEditPetClinic` with every field populated through the app's Gson. It should assert that the resulting JSON keys match the previous set exactly, including `InsuliFrequencyId`, `DeviceId`, `IsDeleted` and the unannotated `DOB` and `otherBreed`. A round trip from a sample server JSON back into the object should restore every value. A similar deserialization check for each `GetAllPetResponseData` and for `ResponseData` would confirm that no annotation has a typo in its key.